Callbacks and composable lambdas across the keyboard and settings code hand back an unclear `UnitValue.INSTANCE` instead of Kotlin's real unit value. Every site should return the standard `kotlin.Unit`. That keeps the code readable, and Kotlin callers then get the value they expect.

In this file, `KeyboardPanelContent` implements `Function2`. Ahead of its render path, it assigns `UnitValue.INSTANCE` to a local declared as the fully qualified `kotlin.Unit`. So the type already says the value is Kotlin's unit, but the source is a separate holder whose purpose is unclear. The fix is to import `kotlin.Unit` and take `Unit.INSTANCE` directly. The local's type then shortens to `Unit`. Nothing else in the method changes: the `shouldExecute` check and the rendering path under `shouldRender` stay the same.

This can't be done in one file. The same replacement goes into every callback that returns this value: the launch, setter and result handlers, and the restart lambdas. In Kotlin files the result is the bare `Unit`. Once no references remain, `UnitValue` can probably be deleted, but I still need to search the rest of the project for stragglers first. I should also check that no file already has a different `Unit` in scope, since the new import would clash with it. A test should confirm that these invocations return the singleton `kotlin.Unit.INSTANCE` and nothing else.